The immutable floating-point rectangle class is called `Rect2`. The name says nothing about what the type is. Readers reach for the class doc or guess it is a 2D or integer rect. It sits next to Android's `RectF` and a `Bounds` wrapper, so it is easy to mix up. I'd like it renamed to `FloatRect` everywhere it is used: fields, signatures, constructors and tests. Behaviour, equality, hashing and `toString` output must stay exactly as they are.

Today `Rect2` is a final class with four float edges, left, top, right and bottom. It has `intersect`, `overlaps`, `translate`, `shift`, `getCenter`, `getSize`, `isEmpty` and a `ZERO` constant. Its uses are spread through the code: `TextSelectionController.visibleBounds`, `TextSelectionHandler.getOffsetForLineDelta`, `LayoutResult.getCursorRect`, `BoundedNode.bounds()`, `Bounds`, `CoordinateCallback`, `HandleVisibility`, `FocusedRects` and tests in `UiTextTest` and `UiValuesTest`. The "2" suffix tells a reader nothing, so a descriptive name is the fix.

I'm renaming the class and moving the file to match, rather than adding a type alias or a deprecated subclass. The class is final, and a second type would make `equals` harder to reason about because it checks `instanceof`. Inside `equals`, the cast variable is named `T`, which reads like a type parameter, so I'll rename it to `rect` while I'm there. The `Float.compare` logic and the comment about NaN and signed zero stay unchanged. Nothing else should change. `toString` still prints "Rect.fromLTRB(...)", and the test pins that string. `Coordinates.boundsInRoot`, `boundingBoxOf`, and anything in files I haven't opened probably also refer to the old name and need a look so the build compiles.

For tests, `UiValuesTest.rectGeometry` only swaps the type name. It keeps checking the center and size unpacking, that `intersect` returns the expected rect, that edge-sharing rects don't overlap, that a zero-width rect counts as empty, that `translate` and `shift` agree for the same packed offset, and that the rounded `toString` and `ZERO.isEmpty()` still hold. If those still pass, the rename has changed no behaviour.